The number screen crashes in two ways. If the chosen range is too large, building the pool of numbers runs out of memory and kills the app. Tapping "rate" on a device with no app store also crashes. Both cases should be handled quietly instead: a huge range just yields no pool, and rating does nothing.

The pool builder in Num fills myList with every integer from the lower bound up through the lower bound plus range. It picks intTo or intFrom as the start depending on which is smaller. A very wide range keeps adding boxed Integers until an OutOfMemoryError ends the activity. I do not want to cap the range with a number I would have to invent. Instead I wrap both loops in one try and catch OutOfMemoryError. In the catch I clear myList, which releases the partial pool so the memory comes back. An empty pool should then make a draw show the finished state. That draw path probably needs a check. A test should confirm that a huge range leaves myList empty without crashing, and that a normal range still fills from the smaller bound through the range.

The rating item launches an ACTION_VIEW intent for a market URI. Where nothing resolves that scheme, startActivity throws ActivityNotFoundException. I catch it and ignore it, and the handler still returns true. That means importing ActivityNotFoundException. The other activities get the same guard so every rate entry behaves the same way.